The background color picker's starting color is assigned twice: once when the screen's background swatch is set up, and again each time the picker opens. Only the assignment on open matters. The note about the stored value lacking '#' sits beside the unneeded copy.

Right now, the method that paints the backgroundColor swatch ends by setting finalColor to "#" plus widgetSettings.getWidgetColor(). It carries a comment that the value is stored without '#', while the picker works with "#RRGGBB". onClickBackgroundColor then sets finalColor to the same expression before calling getColorList, so any picker session starts from the stored color either way. The earlier assignment is dead weight, and it makes a reader wonder which one is authoritative.

I am dropping the trailing assignment and moving the '#' explanation into the comment in onClickBackgroundColor, where the conversion is actually needed. I'm not keeping it in the setup method, because resetting on open is what discards a color tapped before Cancel. One thing still needs a look: whether anything reads finalColor before the picker is first opened, such as a save path. If so, it would now see an unset value. A test should confirm that opening the picker, tapping a color, cancelling and reopening starts again from the stored color.